The Epoxy model classes, AchievementsModel among them, import Epoxy types under opaque aliases such as zzaa, zzaj, zzq and zzy. The signatures and superclass lists then don't say what they refer to, so they are hard to read, review and maintain. The goal is for these models to refer to EpoxyModelWithHolder, GeneratedModel, EpoxyController and EpoxyModel by their real names, with no change in behaviour.

Right now AchievementsModel imports EpoxyModelWithHolder as zzaa, GeneratedModel as zzaj, EpoxyController as zzq and EpoxyModel as zzy. It uses those aliases in its superclass list, in the models field type, in addTo and in the bind override. The aliases are only import-level renames, so the code compiles. But anyone reading addTo(holder: zzq) has to go back to the import block to learn it takes an EpoxyController. The unclear names are the only reason for this work. The fix is to import the types plainly and write the real names everywhere an alias appears. I could keep the aliases and add comments instead, but that leaves the signatures unreadable.

One thing to watch is that no alias is left in use after its import is dropped, or the file won't compile. It's worth a grep for zz across the file. The same aliasing is probably in the other Epoxy models too, such as AchievementTagModel, BottomViewModel and SearchResultViewModel, and likely also for ContextCompat and WrappedEpoxyModelClickListener. Those need the same treatment so the package stays consistent. This is a pure rename, so the inheritance, the overrides and the types are exactly what they were. The test that matters is that the project compiles and that the existing binding and equality behaviour still passes unchanged.